The Twitch chat connection misbehaves when connect and disconnect overlap. If I press connect while already connected, the old reader sees its socket being closed and treats that as a lost connection. With auto-reconnect on, it then schedules a retry that can tear down the fresh connection. If I disconnect right after connecting, the connect that is still opening can finish afterwards and leave the chat connected anyway. Two quick connects can also open two sockets. Reconnecting should cleanly replace the old connection with no pending retry, and a disconnect or sign-out should always win over a connect still in progress.

Today `connect()`, `disconnect()` and `signOut()` each launch a coroutine on the store's scope, and nothing orders those coroutines. `connect()` validates the token over the network, updates state and then calls `connectToIrc`. `disconnect()` and `signOut()` set `manualDisconnect`, cancel `reconnectJob`, close the socket and cancel `listenJob`. Because the connect coroutine suspends during validation, a disconnect launched right after it can finish first. Then `connectToIrc` opens a socket and starts a new reader, so the user ends up connected after asking to disconnect. Two connects in a row can also interleave and each open a socket.

The spurious retry comes from ordering inside `connectToIrc`. It calls `closeSocketResources()` before cancelling the old `listenJob`. The old reader, blocked in `readLine`, wakes up with null or an exception while its coroutine is still active. It then calls `handleConnectionLoss`, which probably schedules a reconnect when auto-reconnect is enabled. That reconnect later closes the new socket.

My fix has two parts. First, I'll add a `Mutex` and wrap the bodies of the connect, disconnect and sign-out coroutines in `withLock`. That way they run strictly one at a time, and a disconnect waits for an in-flight connect to finish opening before it tears things down. Inside the locked connect I'll check `manualDisconnect` first and return early. This covers the case where a disconnect was requested after the connect call but before its coroutine got the lock. `manualDisconnect` is set synchronously in `disconnect()` and `signOut()` before they launch, so the flag already reflects the user's latest intent.

I could instead have the disconnect cancel a stored connect job. But cancellation in the middle of validation or of socket setup leaves partial state. The catch block would also record it as an ERROR instead of IDLE. Serialising is simpler and easier to reason about.

Second, in `connectToIrc` I'll cancel the old `listenJob` before closing the socket, then join it. In the reader I'll guard both `handleConnectionLoss` calls, the normal end of stream and the catch, with `isActive`. A cancelled reader then exits quietly, and the `finally` block still runs its cleanup. A real network drop leaves the coroutine active, so genuine losses still trigger the reconnect path. One thing to check: the reconnect job probably calls `connect()` itself, which must not deadlock on the lock. Since `connect()` only launches a new coroutine, that should be fine. Another: disconnect cancels `reconnectJob` while holding the lock, and that job must not be waiting on the lock in a way that blocks the join. The same pattern should apply to the TikTok and Kick stores.

A test should pin down two things. After calling connect while already connected with auto-reconnect on, `reconnectJob` never becomes active over a few seconds of polling. And connect followed immediately by disconnect settles in IDLE.